In the repeat-entry update lambda, the local variables holding the `$before` and `$next` entries are called `entry` and `entry2`. The names say nothing about what each holds, so the copy logic is harder to follow and check. Rename them to match their sources, with no change in behaviour.

At present the update returns early in two cases. The first is when the completion state of `current` already matches whether `$begin` is null. The second is when a `$before` entry exists and differs from `current`. Next it copies `current` with mask 2015 so that `completed` becomes `$begin`. If `$next` is set, it copies again with mask 1827, taking title, day, minute and reminder from `$next`, and repeatDays from `$next` unless `current.continued` is set. The two locals that stand in for `$before` and `$next` are named `entry` and `entry2`. Read next to `current` and `updated`, those names make it easy to mix up which entry the fields come from.

I'll rename them to `before` and `next`, matching their fields. A comment alone would not help when reading the long `copy$default` call. The change is purely local: the argument order, the masks, and the `current.continued` choice for repeatDays all stay exactly as they are. No new tests are needed. Existing behaviour for the early returns and for the `$next` merge should still pass unchanged.